Sending bytes to a USB device does not use the connection and OUT endpoint set up during device init. It opens a new connection and writes to endpoint 0 of interface 0 instead. It also keeps going after reporting error 5. Data should go to the device's real OUT endpoint over the existing connection, and nothing should be sent once error 5 is reported.

Today the send runnable in DeviceConnect checks whether outendpoint or connection is null and calls callback.DeviceError(5), but it does not stop there. It then fetches interface 0 and its endpoint 0 and opens a brand-new UsbDeviceConnection through usbManager. It claims the interface with forceClaim and bulk-transfers there. That ignores the outendpoint found during init. Endpoint 0 may well be the IN endpoint, and each send leaks an extra open connection. The cause is simply that the init-time state is checked but never used for the transfer.

I want to return right after error 5 and call bulkTransfer on the existing connection with outendpoint, keeping TIMEOUT and the error 7 path for a negative result. A test with a stub device that has bulk IN and OUT endpoints should check that SendMessage's bytes arrive at the OUT endpoint. Separately, AndroidUsbManager.Release should iterate over a copy of the map's values, because each Close calls RemoveDevice on that same map.